The list adapters extend a base adapter imported under the unclear name f.d.a.c.a.b and override a method called K that fetches context through R(). Nobody can tell what they do. They should read as ordinary BaseQuickAdapter subclasses, with no change in behaviour.

MathFormulaAdapter extends b<String, BaseViewHolder>, imported from f.d.a.c.a.b. Its K(holder, item) binds a row by passing R() to com.bumptech.glide.b.u and loading the item string into R.id.iv_item. The binding works, but the names say nothing. I will make it extend BaseQuickAdapter from com.chad.library.adapter.base, override convert, and use getContext(). I keep the constructor call super(R.layout.item_math_formula, null, 2, null) and the Glide chain as they are. I am not changing behaviour here, so I do not try to rename Glide's short methods. @Override will catch any bind signature that does not match.

The same change is needed across the project. Several other adapters use the same alias and MultiFormulaAdapter uses the alias a, and their calls such as b0 and A0 get readable names. MathFormulaActivity declares the alias type and calls r0, which becomes setNewInstance. A test should check that a comma-separated string of URLs still produces one row per URL, loaded into iv_item.